The Zebra RFID handler sets a wrong maximum transmit power. It takes the last power level value, not that entry's index, so power settings built on it can fall outside the valid index range. Teardown also leaves this handler registered for reader events after the readers are disposed. Both should be fixed so power settings are valid and reconnects start clean.

The teardown path sets `reader` to null, disposes `readers`, and nulls it. It never unregisters this handler from `Readers` for reader attach and detach events. The handler probably registers itself with `Readers` elsewhere, which still needs a look. If it does, callbacks could arrive after disposal, or registrations could pile up across reconnects. So I call `Readers.deattach(this)` before `readers.Dispose()`, inside the same null check and try block, so nothing reaches a half-torn-down handler.

`getMaxPowerIndex` reads `getTransmitPowerLevelValues()` and stores `powerLevels[powerLevels.length - 1]`. That is the power value itself, not a position in the list. Its own doc comment calls the result an index, and callers presumably pass it where an index is expected. I change it to `powerLevels.length - 1` and make the comment say "index of the last entry". The null or empty case and the exception path still fall back to `FALLBACK_MAX_POWER_INDEX`, and the cached value is still never reset. A test should give a list of several power values and check that the result is the last index, not the last value. It should also check that a null or empty list gives the fallback.